BI cookies ferried through the region servlet have three problems. A `Set-Cookie` that BI marks `HttpOnly` reaches the browser without that attribute. A `Max-Age` too large for an int makes cookie parsing fail instead of being handled. A connection manager that has gone through Java serialization, for example with a session, cannot hand out connections afterwards. I want BI's HttpOnly flag carried through to the browser as a real attribute, oversized max-ages clamped to the int range, and a deserialized connection manager that works. The job test should cover all three, because these failures otherwise surface only in production sessions.

The job test currently expects the dashboard response, and the ferried bridge response, to carry `ORA_BIPS_LBINFO=obips1; Path=/` with no `HttpOnly`. That expectation matches what the tokenizer does today. It detects the flag with a lowercase `indexOf("httponly") > 1` on the raw header. That probably misses BI's `HttpOnly` spelling, so the flag is never set on the `BICookie`. Even when it is set, `BICookie.setHttpOnly` appends `"; HttpOnly"` to the value itself, which is not a valid cookie value.

The fix is in the cookie classes. The tokenizer should ask `HttpCookie.isHttpOnly()`, and `BICookie` should set the servlet cookie's own httponly flag through `super.setHttpOnly`, so the container writes the attribute. Patching the value-appending code would still leave a value that RFC 6265 processors reject. With the fix, the two expected header strings in this test become `ORA_BIPS_LBINFO=obips1; Path=/; HttpOnly`. The rest of those assertions stays as it is: the kept-cookie keys and the empty `Set-Cookie` on the second bridge call.

For max-age, the tokenizer currently calls `Integer.parseInt(""+httpCookie.getMaxAge())`. Any long outside the int range throws a `NumberFormatException` from cookie parsing. Clamping the long between `Integer.MIN_VALUE` and `Integer.MAX_VALUE` before the cast keeps the intent, a cookie that lives as long as an int allows, without failing. The test feeds `ORA_BIPS_LBINFO=obips1; Max-Age=9999999999` to `parseSetCookieValueIntoCookieObjects` and checks that the first cookie's max age equals `Integer.MAX_VALUE`. I only pin the upper bound, since that is the realistic case.

`HttpConnectionManager` is `Serializable`, but `_connectionStore` and the timeout settings are transient. After deserialization the store is null, so `getConnection` would probably fail on first use. The bounded `LinkedHashMap` also captures the constructor's maximum in an anonymous class, so it cannot simply be reinitialized field by field. So I keep the maximum in a non-transient `_maximumNumberOfConnections` and use `readResolve` to return a freshly constructed manager. A fresh manager gets an empty store and the same defaults a new one reads, rather than needing a `readObject` that duplicates constructor logic. Cached connections are not meaningfully serializable anyway, so losing them is fine.

The test round-trips a manager built with 2 through `ObjectOutputStream`/`ObjectInputStream`. It then asks for a connection to a `Location` of http, 127.0.0.1, port 80, "analytics", asserts it is not null, and calls `stopAll` to clean up. That needs imports for the byte-array and object streams, `Location`, and `assertNotNull`. I should check that creating the connection does not itself open a socket, so the test does not depend on anything listening on that port.

Alongside this, the same pass replaces swallowed `printStackTrace` calls with rethrows in the manager, `RequestBuilder` and `BIRegionServlet`. It also handles chunked bodies of unknown length and adjusts setting lookup in `BISoapConnection`. Those belong to other files; the existing tests here should keep passing with them, and that is worth running to confirm.